Several small methods build a value into a single-use local variable and then immediately return it or call through it, which adds noise without adding meaning. Tidy them so each returns or uses the expression directly, leaving every result and behaviour exactly as it is today.

In RouteUtils, createJoystickLocation and createTeleportLocation each call createSimulatedLocation with their provider string, coordinates, angle, speed and a fixed accuracy (5.0f for joystick, 0.0f for teleport). They store the result in a local called location and return it on the next line. That temporary holds no information, so I will return the call result directly. The provider names, the accuracy values and the argument order stay as they are. The same pattern turns up elsewhere, for example where fusedClient is copied into a local before getLastLocation is called, so I am folding those in as well in the same spirit.

There are no edge cases. Evaluation order and return values are identical, and nothing else depends on these locals. An existing test, if there is one, should still show that each factory sets its provider string and accuracy as before. That is enough to show the cleanup changed no behaviour.